The profile tests patch over gaps in the test host by hand: they pass the info screen's result back to the home screen themselves. The host should behave like a device, returning results to whichever screen asked for them, so tests check real app behaviour instead of a simulated one.

Right now, after clicking back_button on the info screen, ProfileTest asserts result code 100 and then calls shadowOf(home).receiveResult itself with the info intent and result intent. Only then does it check that head_img is red. That means the test never shows the app works when the device returns the result. The host is gaining bookkeeping for which screen opened which for a result and with what request code. It will also close finished screens and bring the one below back. With that in place, the manual hand-back has to go, or the result would be delivered twice. The red head_img check will then prove that delivery happens through the host.

The phone-change flow is also affected. Once the host drives the screens through their lifecycle after finish_button, the home screen comes back up, and it may show a toast of its own. Comparing toast() against "修改手机号成功" then depends on which toast came last. I'd rather assert with ShadowToast.showedToast that the message appeared at all. That needs the ShadowToast import, and assertTrue must be imported in this file; I still need to check that.